Three network calls in FaceLoginStartActivity cast `this` to OnNetAPIListener before passing it to `netAPIExecutor.async`: the face login upload, the picture-info upload and the enterprise-list request. The class already implements that interface, so the casts do nothing. They clutter the code and suggest a type mismatch that does not exist. Tidy these calls so they read plainly, with no change in behaviour.

The activity declares `implements OnNetAPIListener`, yet each of the three `netAPIExecutor.async` calls passes `(OnNetAPIListener) this`. The calls use the tags TAG_POST_FACE_LOGIN, TAG_POST_PICTURE_INFO and TAG_GET_ENTERPRISE_LIST. Since the activity is already that type, the cast is an upcast the compiler performs anyway. Dropping it changes nothing at runtime: the same object still receives the callbacks, and the tags still route the responses to the login flow, to successMethod, or to the enterprise handling. The only risk is overload resolution. If `async` has overloads whose last parameter is some other type the activity also implements, such as something inherited through BaseActivity, the cast might be what picks the intended one. I'll check the overloads for both the `int` message form (R.string.face_login_ing) and the `String` form (""). If they are unambiguous, the plain `this` binds to the same method.

No other files need to change. The comments about routing and loading text stay as they are. Nothing is worth a dedicated test beyond a clean compile, plus a quick check that login, picture upload and enterprise-list responses still reach their handlers.